The write dialogs on the book detail page are unreliable. The rate dialog only shows if a context has been handed to its delegate separately, so it can silently do nothing. When a dialog should show a rating bar next to the text box, the layout is applied to a dialog that has already been built, so the rating bar may not appear or the dialog may fail. Reply, edit-comment and rate should each open one dialog: a text box, a rating bar only where that dialog has one, and cancel and OK buttons.

Today `showWriteDialog` takes a `Context`. It builds an `EditText` and a `RatingBar`, and then calls `showAlertDialogWithEditText` with the text field. When `withRating` is set, it wraps both widgets in a vertical `LinearLayout` and calls `setView(box)` on whatever that helper returns. The text field has probably already been placed in the dialog by the helper, so adding it to a second parent is at best ignored and at worst throws. Setting a view on a dialog that is already up is fragile in any case. The comment delegate reaches a context through `fragment?.context`. `RateDialogDelegate` keeps its own `context`, which only `attachContext` fills, so if that call is missed the rate dialog never opens.

I could untangle the helper call by building the layout first and passing it in. But the plain dialog would still be tied to a raw context and would be lost when the fragment is recreated. `RateDialogDelegate` already holds a `FragmentManager` from `attach`, so showing a `DialogFragment` through it removes the need for a separate context. I'll add a small `WriteCommentDialogFragment` that carries the `DialogViewModel`. In `onCreateDialog` it builds the layout once, adding the `RatingBar` only when `withRating` is true and always adding the `EditText`. It then creates an `AlertDialog` with the title, a cancel button and an OK button, and OK calls `model.onSend` with the text and the bar's rating. `showWriteDialog` then takes a nullable `FragmentManager` and shows the fragment under the tag "write_comment". That lets me delete the context field and `attachContext`. The comment delegate passes `fragment?.parentFragmentManager`.

The model is a plain property, not something in a bundle, so it won't survive recreation: the `onSend` lambda can't be put in arguments anyway. If the system restores the dialog fragment after a configuration change, `model` is null, so `onCreateDialog` returns the default dialog and dismisses it instead of showing an empty form. The user loses whatever they had typed, which is acceptable for now.

There is one behaviour difference to watch. In the branch without a rating, the old code passed 0 to `onSend`. The new code passes the bar's value, which starts at `model.rating`. Since `rating` defaults to 0 that is probably the same for the comment dialogs, but the callers that build those models need a look. A `fragment` that is non-null but detached would also make `parentFragmentManager` throw. `release` probably clears it in time, but that should be checked. Anything that still calls `RateDialogDelegate.attachContext` has to be removed, and the import of `showAlertDialogWithEditText` goes away here.

This ties into the detail list's bindings. The add-comment item's button now calls `presenter.onClickWriteComment()`, and the comment row's menu button calls `onClickCommentMenu`. So the reply, edit and rate paths are about to be reachable from real taps, which makes a dialog that actually shows more pressing.

A test should cover four things. With `withRating` true the dialog contains both `commentRating` and `commentText`; with it false, only the text. Pressing OK delivers the typed text and the chosen rating to `onSend`, and cancel calls nothing. `showRateDialog` puts a fragment tagged "write_comment" into the attached manager with no context call beforehand. And a recreated dialog fragment without a model dismisses itself rather than crashing.